Several third-party classes are imported under misleading aliases. Glide shows up as ImageLoaderHelper in many files. In the poster fragment, Matisse becomes PickerBuilder, GlideEngine becomes CropEngine, and CaptureStrategy becomes PathFilter. CaptureStrategy does no path filtering and GlideEngine does no cropping, so a reader has to go back to the import block to work out what each call really does. I want these library classes referred to by their real names wherever they are used, with no change in behaviour, so the code reads the way the library documentation does.

In the poster fragment, the image picker is built through PickerBuilder.from(this). Its image engine is passed as CropEngine(), and its capture strategy as PathFilter(false, SessionHelper.getAuthority()). The QR code bitmap is drawn with ImageLoaderHelper.with(context1). All of these are import aliases over com.zhihu.matisse.Matisse, GlideEngine, CaptureStrategy and com.bumptech.glide.Glide. The names are worse than just unfamiliar. "PathFilter" suggests some filtering of file paths, but the object is the Matisse capture strategy that carries the FileProvider authority. "CropEngine" hides that the picker loads thumbnails through Glide, and the crop size is actually set separately by cropSize(468, 580).

The simplest fix is to drop the aliases and import each class by its own name. That means editing only the import lines and the call sites, with no logic touched. I'm not adding a real wrapper class behind the ImageLoaderHelper name. That would add indirection nobody asked for, and the call sites here use Glide's fluent API directly anyway. I'm also leaving the project's own aliases alone, such as AppUtils as DeviceIdentifier and UserSession as SessionHelper. Those point at in-house classes, and changing them is a separate question.

The Glide alias is used well beyond this fragment. The loading dialog, the splash activity, the customer-service dialog, the mini-program share helper, the health calendar view model, the poster video view, the Umeng notification service, the college banner holder, the calendar activity and the push manager all import it the same way, so each of those needs the same rename. I still need to search the whole project for any remaining "as ImageLoaderHelper", "as PickerBuilder", "as CropEngine" or "as PathFilter". A leftover call site would fail to compile once its alias import is gone.

Nothing here should change behaviour, because an import alias compiles to the same reference. The only real risk is a name clash: a file that already has its own class or import called Glide, Matisse, GlideEngine or CaptureStrategy would become ambiguous, and I should check for that. Testing is mostly a clean build. After that, a quick manual run of the picker in the fragment is worth doing, to confirm it still opens with one selectable item and the capture authority, and that the QR image and avatar still load.